The refresh-listener types are called by cryptic names such as `Fr` and `Dr`. This makes the lambda casts on `refreshLayout.a(...)` hard to read, since it is unclear which overload of `a` is meant. The activities and fragments should instead refer to pull-to-refresh and load-more listeners by descriptive names. Behaviour must not change.

`CollectActivity` registers its pull-to-refresh handler with `binding.refreshLayout.a((Fr) refreshLayout -> ...)`. The cast is the only thing that selects the right overload of `a`. In `SecHomePageFragment` the same call takes `(Dr)` for load-more and `(Fr)` for refresh, so the two-letter type names carry the whole meaning. A reader has to look up `Fr` to learn that it is the refresh callback. I am renaming the types to `OnRefreshListener` and `OnLoadMoreListener` and updating the imports and casts at each call site. I am not adding wrapper helpers, because the cast is still needed to pick between the `a` overloads, and a readable type name solves the clarity problem directly.

`FootPrintActivity` and `SecHomePageFragment` take the same edit. Any other users of `Fr` or `Dr` probably need it too and still need a look. The lambda bodies stay as they are: the page reset and adapter clearing here, `reload()` in `FootPrintActivity`, and the tab-indexed promotion load. A check should confirm that the project compiles, that pull-to-refresh still resets to page 1, and that load-more still fires.